The Movies model has awkwardly named properties: horizontalImageNolog is a misspelling of "no logo", and typeOfContent is wordier than needed and inconsistent with the other fields. Rename them to clean, consistent names so the model reads correctly and is easier to use.

SeriesData.toMovie builds a Movies object and passes horizontalImageNoLogo into a parameter named horizontalImageNolog. That name is a truncated spelling and sits in the same call as verticalImageNoLogo, which is spelled properly. It also hard-codes typeOfContent = 1, and the line comment inside the function refers to that name. Fixing this properly means renaming the Movies properties themselves to horizontalImageNoLogo and type, not adding aliases. So every named-argument call site, this one included, has to follow the new names, and the comment here should say "type".

Other code that reads these Movies properties probably needs updating as well: adapters, UI bindings and other mappers. If Movies is deserialized from JSON, I also need to check whether the property names are tied to serialized keys. If they are, a serialized-name annotation should keep the wire format unchanged. A test should check that toMovie still copies horizontalImageNoLogo through and sets type to 1, including when topVideo is null.